The gallery screens no longer agree on how they call the app's shared helpers. This screen still uses its own names for the wallpaper-chooser check, the permission-rationale dialog builder, the content banner loader and the thumbnail image loader, while the other gallery screens are being moved onto one common set of calls. As a result this screen no longer lines up with the shared helpers. It should use the same helper calls as its sibling screens, with no change in behaviour: the wallpaper fallback, the storage-permission prompt, the content-area banner and thumbnail loading should all work as before.

This screen reaches four shared helpers, and each one goes by a name that differs from the one the sibling screens are settling on. The set-wallpaper path guards the pre-API-9 direct fallback with `!WallpaperSupport.prefersAttachIntent()`. The rationale dialog is built through `android.support.v7.app.c.a`, a name whose meaning is unclear from the code. Both the initial layout setup and `onDelayedAdLoad` call `AdBannerLoader.load(this, layout)`. The adapter gets thumbnails through `imageLoader.getDrawable(fileName, callback)`. The other gallery screens use yet other names for the same ideas (`prefersChooser`, `useChooser`, `canSetStreamWallpaper`, `imageLoader.load`). The set of helpers has drifted, and this screen has to follow the shared names or it falls out of step with them.

I am renaming the calls, not putting a local adapter in front of the old names. Sibling screens already call `WallpaperSupport.supportsChooser()`, `AlertDialog.Builder`, `imageLoader.loadDrawable` and, for the banner, `AdBannerLoader.loadBanner(..., AdPlacement.CONTENT)`. Keeping per-screen aliases would bring the same drift back. The banner call now takes an explicit placement. The banner sits in `contentAdLayout`, so `AdPlacement.CONTENT` is the value that matches, and I need to import `AdPlacement` and `AlertDialog`.

The wallpaper condition is the part that needs the most care. The guard now reads `SDK_INT < 9 && !supportsChooser()`. That matches how `Gallery180437` writes it and is the complement of the `>= 9 || supportsChooser()` form in `Gallery180434_Content`. I should still check that `supportsChooser` returns true in the same cases where `prefersAttachIntent` did. Otherwise the direct-stream fallback on old devices would flip. On API 9 and above the first clause is false, so the fallback is skipped whatever the helper returns. The risk only applies below API 9.

For the dialog, the chained calls after the constructor keep their single-letter names (`b(...)`, `a(...)`, `a().show()`). I need to check that these methods exist on `AlertDialog.Builder` as used here, because `Gallery180434_Content` uses the same chain. The thumbnail path keeps its tag handling: the tag is set before the load, and it is cleared on a cache hit. Only the loader method name changes, so the recycled-view check should behave the same, provided `loadDrawable` keeps the return-null-and-call-back-later contract.

A test should check three things. First, the screen builds against the shared helpers. Second, the content banner is requested with the content placement both at setup and from `onDelayedAdLoad`. Third, a cached thumbnail is shown at once with its tag cleared, while an uncached one keeps its tag until the callback runs. On the wallpaper side, a check on a pre-API-9 configuration should confirm that the direct fallback runs exactly when the chooser is not supported. The rationale dialog should still appear and route both buttons to the same listener.